Long presses on the playlist header, the settings version label and the window player's page each use their own one-off listener. The shared long-click dispatcher that is meant to cover all three is not in the build, and it cannot compile as it stands. It points at a header button field that does not exist, at an owner class the project lacks, and at a TapTargetView case unrelated to this app. The goal is for the app to use that one dispatcher for all three long presses, with each press behaving exactly as it does today.

Today `LongClickDispatcher` switches on `i`. Case 3 clicks `primaryButton` on a `SongFragment`, but the fragment's own header lambda clicks `playButton`, so the field name is probably just wrong. Case 2 builds a share intent, opens a chooser through `startFragmentActivity` and returns false. Case 1 casts to `NoOpLongClickOwner`, which the tree does not have. Case 0 falls out of the switch into TapTargetView hit-testing on `f0`, `a0`, `b0` and `r`, and the `handled` flag exists only for that path. The default returns true. Cases 0 and 1 are why the class cannot join the build, and nothing in the app constructs them.

I won't drop those two cases outright. I plan to move each one, unchanged, into its own class that stays out of the build, and leave the dispatcher with only the app's cases: 2, 3 and the default. The default covers the player page, so I pass 4 from `WindowMusicService`. Its current lambda just returns true, and the default does the same. Once case 0 is gone, `handled` is unused. Every remaining branch returns, so no code is needed after the switch, though I still want the compiler to confirm that. The class comment should list which caller uses which number.

The callers then change. `SongFragment`, `SettingsFragment` and `WindowMusicService` each construct the dispatcher with 3, 2 and 4. `VersionLongClickListener` can probably go if nothing else uses it, which still needs a check. Tests should pin three things down. A header long press clicks the play button and consumes the event. A player-page long press is consumed and does nothing. A version-label long press opens the chooser and returns false.